The logistics message detail screen needs to compile against the reworked shared base and utility layer. It still uses the old title setter on the base activity and the old lowercase name for the goods image array in PayType. Other screens are being moved to the new names too, and this one must keep building and showing the same title and sample items.

Right now LogisticsMessageDetealActivity sets its title in initView through setTopTitle(R.string.logistics_information). It fills its sample list by reading PayType.images at a random index from 1 to 12. The shared layer is being consolidated. Across the project, title setting becomes setTitleText, and PayType now lives in lib_utils with the goods image array named IMAGES. That array holds 13 entries (indices 0 to 12), so the existing nextInt(12) + 1 indexing stays in bounds and index 0 is still never picked. I'm only renaming the two references, not changing the indexing or the sample data. The comment above the image line should name IMAGES so it stays accurate.

The sibling LogisticsMessageActivity gets the same two renames, plus ActivityLauncher.start in place of launch. I should check that the PayType import here points at the new package. A build plus a quick look at the title and the six sample rows is enough to confirm nothing regressed.